When an app built on the shared base activity offers in-app purchases, nothing starts the billing connection when a screen opens. As a result, a no-ads purchase and its price stay unknown, so buyers may still see ads. Opening any activity should bring billing up for such apps.

Right now the base activity's initialisation calls setContentView, then initContentLayout, then initAdManager(false) when app.appHasAds(), and finally sets mInitialised. Nothing in that sequence starts InAppBillingHelper, so billing only connects if some other code happens to trigger it. That is probably why the no-ads purchase state is missing when ad decisions are made. I want to call InAppBillingHelper.startSetup(this) from the same place, guarded by app.settInAppPurchases so apps without purchases never touch billing. I put it before initAdManager so setup is already under way when ads are first set up. I'd rather do this once in the base class than in each activity.

Setup is probably asynchronous, so the result can arrive after the first ad decision. To cover that, BaseContentFragment's onResume also needs to call updateAd() so the ad state is checked again. Billing state lives in statics, so tests must reset it to PENDING between cases. A test should pin down three things. Opening an activity starts setup when the setting is on. Nothing starts when it is off. Ads reflect an owned no-ads purchase once the screen resumes.